Dialog placement assumes a fixed 120×45 character area. The dimensions are literal numbers inside the centring arithmetic, so if the character grid size ever differs, dialogs end up off-centre. Dialogs should be centred using the grid dimensions the graphics system defines, so there is one place to keep the size.

In determineDimensions the code works out xOffset and yOffset, in character cells, as half of the screen area left over around a 120 by 45 cell region. It then centres the dialog inside that region with (120 - maxWidth)/2 and (45 - height)/2. All four uses repeat the same hard-coded numbers. The graphics system already has charMaxX and charMaxY for the grid extent, so I will use those in both the offset and the centring step. That keeps the two in agreement and stops the dialog from drifting if the grid changes. The integer divisions stay the same, so rounding behaves as before. If a dialog is wider or taller than the grid, the centring term goes negative, just as it does today.

This is part of a wider cleanup of magic literals. A verification dialog searches for the section sign by its character rather than by 167, and the logger takes Main.VERSION instead of a fixed string. A useful test checks that, for a given screen size, x and y match the values the old literals produced when the grid really is 120 by 45.